The share actions on the URL display screen repeat the same thumbnail lookup six times: the three article shares (Weibo, WeChat chat, WeChat timeline) and the three video shares inside the nested class. Each copy looks up the cached thumbnail on disk and falls back to no image on any failure. Only one copy explains that fallback, and the others are empty catch blocks. Please collapse this into one place with the fallback documented, so that any future change to how share images are found applies to every share target at once.

Each share method today declares thumbPath as null and then, inside a try block, asks ImageLoader.getInstance().getDiskCache().get(thumb) for a file and takes its getAbsolutePath(). An empty catch on Exception swallows any failure. This covers a missing cache entry, where get returns null and the getAbsolutePath call throws, as well as any other error from the loader. The resulting path, possibly null, goes to ShareUtils. Six methods do this word for word, and only the first, the outer shareToWeibo, carries a comment saying that a failure means the share goes out without a local image. Nothing is broken. The problem is duplication, and the rule is unevenly documented.

I will add one protected method on the activity that returns the cached thumbnail's absolute path, or null on any exception. The explanatory comment moves into its Javadoc. Each of the six methods then takes its thumbPath from that call and passes it on to ShareUtils exactly as before. The catch stays broad on purpose. Narrowing it to a null check would change which failures still let the share go ahead, and this is meant to be a pure cleanup. I am putting the helper on the outer activity and not in ShareUtils, because it reads the activity's thumb field and leaving ShareUtils alone keeps the change to this one file.

The risk is in the nested class. Its methods call the helper without qualification, which works because the class is non-static and can reach the outer instance's protected method. But the helper always reads the outer activity's thumb. I still need to check that the nested class has no thumb field of its own. If it does, its video shares would quietly start using the article thumbnail. The nested class's shareToWeibo passes this to ShareUtils, so the class has some identity of its own, which is one more reason to check what its other field references resolve to. Apart from that, the ShareUtils calls, their arguments and the TimerActivity.SHARED flag stay as they are.

A test should pin down both outcomes of the helper. With a thumbnail present in the disk cache, it should return that file's absolute path. With no cache entry, or with the loader throwing, it should return null without propagating the error. Ideally a share from both the article path and the video path should reach ShareUtils with the same thumbPath it would have received before.